The default style for RoundProgressBar is written as a bare 0 when the style attribute is read from XML. Readers have to guess which drawing mode that means. The default should refer to the named stroke style, so the intent is clear and stays correct if the style values change.

In the constructor, `style` is read from the typed array with a fallback of the literal 0. The class probably defines named style constants, with STROKE as the ring-only mode. I expect STROKE equals 0, so the literal and the constant select the same default today. The problem is readability and fragility. A magic number hides which mode is meant, and if the constant values are ever renumbered, the default would silently switch modes.

I'm replacing the literal with STROKE rather than adding a comment. A comment can drift out of date, while the constant ties the default to the value the drawing code actually checks. Before making the change, I should confirm that STROKE is 0 and that the default in the attrs declaration agrees, so that behaviour doesn't change. A test can inflate the view without a style attribute and check that it draws in stroke mode.